When there is no data connection, the night connection screen is supposed to tell the user that it cannot connect. Today nothing appears, so the screen just sits there with no feedback. The no-connection alert should appear, and tapping OK should only dismiss it and leave the screen as it is.

In Activity_ConNight, the branch that runs when AmberUtils.isDataConnected reports no connection calls onCreateDialog(0) directly. This activity does not override onCreateDialog, so the call probably goes to the base Activity implementation, which builds nothing. Even if a dialog were built, calling the factory method only creates it and never shows it. The fix is to override onCreateDialog for id 0 so it builds an AlertDialog from the settitle and setmessage strings with an alert icon. The offline branch then calls showDialog(0), which lets the framework create, show and manage the dialog. Any other id returns null.

The OK button gets a null listener, so it only closes the dialog. That is different from EngineDetailActivity, which finishes the screen on OK. Here the screen should stay as it is. EngineActivity and Activity_Configure have the same direct call and get the same treatment. A test should check that the dialog is shown when offline and that the activity is still open after tapping OK.